The help step in the benefit jobs test still checks the help screen by hand. It pulls started intents from Robolectric's shadow application, picks the one carrying a ContentDetail extra, builds ContentDetailView itself, and compares the last text AppInitializer spoke. That bypasses the driver, which now plays the system's part of showing the activities the app starts. The test should check the help page and its speech the way other steps do, through the driver's log, so it stays readable and follows the app's real flow.

Today, after "click:帮助", the test loops over getNextStartedActivity until the queue is empty and keeps the last intent that has a ContentDetail extra. It asserts that intent targets ContentDetailView and that its text starts with "登录界面有以下几项". It then calls Robolectric.buildActivity(ContentDetailView, help).setup() itself and checks that AppInitializer.getSpokenTexts() ends with that text. AppDriver now shows and drives any activity the app starts until it finishes, and probably records screens and spoken text in its log. If so, building the activity by hand a second time is redundant, and it may be draining intents the driver has already consumed. So the help intent could come back null.

I'll replace the block with one assertion on d.log(). It must contain "screen: ContentDetailView 登录界面有以下几项" and "spoken: 登录界面有以下几项", with the log as the failure message. This pins down two things: the help page really appears with the login-screen help text, and it is spoken. I still need to confirm the exact log prefixes AppDriver writes. The earlier branch that logs out when the prompt is not the login screen stays as it is. The imports used only by the old path go: Intent, AppInitializer, Robolectric, RuntimeEnvironment, assertEquals and shadowOf. ContentDetailView is still imported, though nothing may use it now, so that needs a look. VoiceSettingsTest and LinksAndToolsJobsTest move to the driver in the same way.